MainActivity no longer builds against the rest of the app. It refers to a proxy service connection and interface under names that do not exist, pulls Lazy, Lambda, Reflection and NotImplementedError from packages other than the Kotlin standard library, and calls members by the wrong names: the logger, Gson, the view model's state update, the application singleton, and the connection's bound and death-watch fields. The activity should compile against the real classes and keep behaving the same way. It binds to the Xfly service, reacts to binder death, registers its callback once, and maps service state onto the VPN view model.

The activity's logic is sound, but almost every external name it uses is wrong. It implements ProxyServiceConnection.ConnectionListener and holds a ProxyServiceInterface. The connection class that actually exists is XflyServiceConnection, in app.norsaza.connection. It checks for the local interface "net.belvovel.app.IXflyPlusService" and hands back an XflyServiceInterface. The small classes around the activity have the same problem. ConnectionFactory builds a ProxyServiceConnection, and ServiceStateTask stores a ProxyServiceInterface. So I switch the activity, ConnectionFactory and ServiceStateTask to the Xfly types together; otherwise none of them compile.

Each member also has to match what the connection really declares. In onBinderDied the activity calls removeCallback and reads bound and watchBinderDeath. The connection's own names are unregisterCallback, bindingStarted and linkDeath, so I use those. The control flow stays as it is. The callback is always unregistered. unbindService runs only while bindingStarted is true, and an IllegalArgumentException from it is swallowed. The flag is then cleared, so a second death callback does not unbind twice. unlinkToDeath runs only when linkDeath is set and the binder is non-null. In onResume the callbackRegistered and service checks stay the same, so the callback is registered at most once and only after the service handle exists.

The remaining references are smaller fixes to the same kind of mismatch. Lazy, NotImplementedError, Lambda and Reflection should come from kotlin and kotlin.jvm.internal, the same packages the sibling factory lambdas use. The log call becomes LogLevels.INFO.write. The JSON parse uses Gson's public fromJson instead of a method named b. onDestroy reads MyApp.app instead of MyApp.instance, matching what XflyServiceConnection's intent builder now reads. For the view model, the activity pushes state through VpnViewModel.postState instead of updating vpnState directly. I still need to check that postState exists and how it publishes. onStateChanged probably arrives on a binder thread, so a posting update suits that path better than a main-thread-only setter. The q_2.a lookup next to the cast has an unclear name; I leave it as it is.

Other code needs to change with this. VpnModeTask reads activity.viewModel, but the activity's field is viewModel$delegate, so that read changes too. VpnModeTask maps service state 0 to Idle, which needs a VpnState.Idle variant next to None. It should get its own equals, so that it stays distinct from other states that share the number 0. XflyServiceInterface.Stub reaches the service through ProxyService and its ControlBinder. I am adding both only as abstract classes, with just the fields and methods the binder, the URL test and the connection name; the real service work comes with the VPN issue. The activity also touches NativeAdCache.Instance, so that holder needs to exist. ServiceToggleCallback has its own stale Intrinsics calls and a stale configState read, and I fix those in the same pass.

I am choosing to rename the activity's references to match the connection, not the other way round. The connection and the interface stub already use the Xfly names and the IXflyPlusService descriptor. Renaming them back would spread churn into the binder layer for no gain. The only thing wrong is the client side.

Tests should pin down the behaviour that has to survive the rename. A binder-death test should show unregisterCallback is always called. Unbinding should happen once, and only while bindingStarted is true. After that, the flag is false, and unlinkToDeath runs only when linkDeath is true and the binder is non-null. An onResume test should show the callback is registered exactly once, even across repeated resumes, and not at all while there is no service. onStateChanged should parse the JSON, map each state to the right VpnState and reach the view model through postState. Finally, a plain build of the module confirms that every renamed reference resolves.